The helper names in MapUtils do not say what the helpers do, and they sit beside unrelated utilities. The JSON helpers are called fromJson and toJsonObject, even though both parse a response string. Other helpers in the class have the same problem. This shows up in the account-binding screen, where QQ, WeChat and Weibo bind responses, the unbind response and the binding-list response are all read through these helpers. I want the helpers renamed so their names describe their behaviour, and every caller updated to match. Behaviour must not change.

In the binding activity, the response callback branches on the request path. The QQ, WeChat and Weibo bind paths each turn the response into a BindingResult with MapUtils.fromJson. If reqResult is "0", a flag of 1 is stored under "binds" and a handler message is posted. The cancel path calls MapUtils.toJsonObject and sends handler code 8 when the result is null. Any other path replaces this.result and sends code 5 on null. The problem is only the naming: toJsonObject reads like serialisation, but it actually parses. The utility class is having its JSON helpers renamed to parseJson and parseJsonObject. Because of that, this file no longer compiles until its calls are switched.

The rename is mechanical, so I keep each call's arguments, the null checks and the handler codes exactly as they are. I could add wrapper aliases under the old names, but that would keep the confusing names alive. Updating the callers is cleaner. One existing risk stays as it is: the bind branches dereference result.reqResult without a null check, so a parse failure could still throw there. The rename neither causes nor fixes that, and I keep it out of scope.

Other files change alongside this one. Callers of the decimal-format field, formatDecimal, getFullUrl, FormatUtils.formatDuration, header.refreshSkin and ImageLoader2.transformBitmap are being pointed at their new names. I still need to search the whole project for any remaining uses of the old names so the build is complete. For tests, I would feed a successful bind response and a failed one through the handler, and check that the stored "binds" flag and the posted message codes are the same as before. I would also check that a null parse on the cancel path and the list path still yields codes 8 and 5.